The view card screen no longer builds against the rest of the app. The base fragment, the view model, the remote config, the web link definitions and the CVV model have all moved on, and this fragment still uses their old names and shapes. Its section headers are also marked through a helper whose name is unclear. The screen should compile again and behave as before: the same menu destinations, the same CVV reveal, the same Google Pay check, the same environment label in the version line, and section titles that screen readers announce as headings.

Today the fragment speaks an older dialect of its neighbours. It overrides setupViewModel from ViewCardFragmentBase and listens for dialog results through setResultListener. It reads viewModel.hasWalletCard as a property and observes cvvLive with a CVV type from the core data package, clearing it through a call named q. It builds the environment label from remoteConfig.currentSettings().environment().name, and it navigates with WebLink.PersonalDetailsLink, ManageDirectDebitLink and PasscodesLink. The five section headers are flagged by Z_2.s0(view, true), a helper whose name says nothing about what it does. If these collaborators have been renamed, the fragment fails to compile, and that is the need here.

I plan to align the fragment with the current surfaces rather than add shims in the collaborators. Keeping old aliases in the base class, the view model or the WebLink type would spread the stale names further. The body of each callback is already right, so only the names it calls need to change. The setupViewModel override becomes initViews. I still need to confirm that the base class calls initViews at the same point in the lifecycle, because the comment says the Orion state must be set to VIEW_CARD before any observer is registered. Likewise setResultListener becomes registerResultListener. The button id lookup with its -1 default stays as it is, so a result without an id still matches no branch.

For the headers, the intent is plainly to mark sectionCard, sectionSecurity, sectionAccount, sectionPreferences and the balance transfer LinearLayout as accessibility headings. ViewCompat.setAccessibilityHeading says exactly that and is the standard androidx call, so I import ViewCompat in place of Z_2. The binding types show these are TextViews plus one LinearLayout, and both are ordinary Views, so the call applies to all five.

The CVV observer now takes CvvDetails from accounts.model, reads the value through getCvv(), and resets the live data by assigning value = null. That assignment matters. It has to be a synchronous set on the main thread, so the null-check guard stops a second reveal when the observer is re-attached. Then hasWalletCard() becomes a function call. I should check that it is cheap and has no side effects, since checkGooglePayState may run often. The AND with isAddingToWallet stays, so navigation still needs both conditions.

The WebLink renames, AccountDetailsLink, DirectDebitLink and PasscodeLink, need a look at their definitions to confirm each one resolves to the same destination as before. The analytics labels, PersonalDetails, ManageDirectDebit and Passcode, stay as they are so reporting does not break. The environment label moves to remoteConfig.getEnvDetails().env.name. The comment insists it comes from remote config rather than AppConfig.ENV, so I must confirm the new accessor still reflects the current settings. The argument order of version name, build code, environment and last sync is unchanged.

Tests should pin down a few behaviours. The Orion state must be VIEW_CARD before observers fire. A result carrying the show CVV button id must trigger a CVV request, and a result without an id must do nothing. Emitting CvvDetails must reveal it once and leave cvvLive null. Navigation to the added-to-Google-Pay screen must happen only when both wallet flags hold. Each menu section must open the expected WebLink. The five section views must report themselves as accessibility headings.